The text field callback dispatcher no longer matches the rest of the project. The text field's own state, the layout result, the layout holder, the "no range" constant and the recompose scope have all been reworked under new names and signatures elsewhere. The name the dispatcher uses for the text field state now belongs to the magnifier node. The dispatcher needs to follow those changes so the module builds and the callbacks keep working. Text field behaviour must stay the same: layout updates, selection resets, value change reporting and recomposition.

Today the dispatcher keeps an owner state and a kind byte and switches on the kind. For kind 0 it casts the argument to the layout result type and stores it on the layout holder, or drops it when there is no holder. In the value-change branch it resets selection and composition to the zero range and then calls onValueChange. Last, it asks the recompose scope's owner to invalidate the scope, passing a second argument of null, and only does this when the owner is non-null.

Neighbouring code has moved on. The magnifier node is now called TextFieldState, so the text field's state lives in LegacyTextFieldState. SelectionUpdater and StateSetter already cast layouts to SelectionState. The holder type, the range constant and the recompose types have new names too, and the composer's invalidate takes only the scope. I'll keep this as a straight retyping and leave out wrappers or adapters to the old names. Nothing in the control flow needs to change.

Two points need a closer look. First, I'm swapping TextRange.zero for TextRange.Unspecified. That is only correct if the new constant means the same cleared range to updateSelection and updateComposition, so I need to check its value. Second, the single-argument invalidate must behave the same as the old call that passed null. Tests should pin down these behaviours:
- kind 0 with no layout holder leaves state untouched;
- the value-change listener already sees the cleared selection and composition;
- invalidation happens after the listener runs;
- invalidation is skipped when the scope has no composer.